The Alipay/WeChat authorization tests in AccountServiceTest run against a bare Activity and push WeChat's reply straight into UMShareAPI. Real users only get that reply through the app's main screen receiving the activity result. So the tests pass even if the main screen never forwards results, and they are tied to the Umeng SDK. The tests should drive the authorization flow through the real main screen, the way a user's session does, and clean that screen up after each test.

Right now setUp builds a plain Activity through Robolectric, and weChatAnswers takes the next started-for-result intent. It checks that the intent targets the com.tencent.mm package, then calls UMShareAPI.get(page).onActivityResult itself. That skips the one step that matters in the app: the hosting screen getting onActivityResult and passing it on. If the main screen stops forwarding, or the SDK behind the account service changes, these tests would not notice. They also import Umeng directly, so the test knows which third-party library the service uses.

I'll build MainActivity with an ActivityController, keep the controller in a field, and still expose the activity as page so install() and the other helpers keep working. To deliver WeChat's answer I'll use shadowOf(page).receiveResult with the handed-off intent. Robolectric then routes the result to the request code that launched it, exactly like the framework would. After that I'll still idle the main looper so any posted callbacks run. Because MainActivity is a real screen with its own lifecycle, an @After tearDown destroys the controller. That stops leftover state from leaking between tests.

Other parts probably need to change too. MainActivity has to forward onActivityResult to whatever does the authorization, and that wiring lives outside this file. MainActivity.setup() may also pull in dependencies that need checking under Robolectric. The tests should pin down three things: the hand-off goes to com.tencent.mm, a result sent back to MainActivity reaches the listener, and both a success result and a cancel result arrive through that path.